The English bookmarks screen keeps its bookmark texts and the sorted preference keys in raw, untyped lists. Every read then needs a manual cast: when iterating keys, when building the adapter array, and when a row is clicked. This draws unchecked warnings and hides the fact that these lists only ever hold strings. The screen should say plainly that they hold strings, with no casts and no change in behaviour. The other bookmark screens get the same cleanup.

Right now the field bookmarks is a raw List, and the local keys list in the loading code is raw too. Because of that, the loop over keys casts to List<String>, the adapter constructor gets a (String[]) cast on the result of toArray(new String[0]), and openBookmarkDetail casts bookmarks.get(position) to String. Only the cast to List<String> does no real checking. They exist only to work around the missing type parameter, and the compiler flags the raw usage.

The fix is to declare both lists as List<String>. Once that is done, every cast becomes redundant and can go. I could keep the raw types and add @SuppressWarnings instead, but that only hides the noise and leaves the casts in place. Typing the declarations states what the code already relies on.

Behaviour should not change. Keys are still sorted with Collections.sort, and keys containing "_Option" are still skipped. The adapter is still built from bookmarks, so a clicked position still indexes the same list. The keys come from allEntries.keySet(), which is typed on String through Map<String, ?>, so the typed ArrayList fits without a cast. I should check that each value added to bookmarks is really a String, since generics now enforce that at compile time. I also need to apply the same typing in the reasoning and Hindi bookmark screens.

No new tests are needed beyond a compile check. A test could still confirm that keys "b", "a" and "a_Option1" produce rows for "a" and then "b", and that a click still resolves the right key.